Leaving the main menu does not fully clean up the menu scene. Its disposal stops partway, so the scene is never detached or disposed and it lingers after the game menu opens. Leaving the main menu should dispose every menu entity and then the scene itself.

In `MenuSceneMain.disposeScene`, one try block disposes each entity in turn, then calls `detachSelf` and disposes the scene. The existing comment already warns that a null field stops the sequence there. Because the exception is only printed, the remaining calls never run. The list includes `txtOptionsF` and `txtOptionsB`. The options texts are probably never assigned by `createScene`, which would make those fields null at disposal. The scene would then never reach `detachSelf` or its own dispose. I still need to check in `createScene` that nothing assigns those two fields.

I could wrap each call in a null check or move the final `detachSelf` and dispose into a finally block. Both would only hide a mismatch between creation and disposal. I would rather make disposal match exactly what `createScene` builds. So I drop the two options calls and reword the comment to say the method disposes what `createScene` makes and then the scene. The try/catch stays, so a new null field would still fail quietly. A test should go from the main menu to the game menu and assert that the old menu scene reports `isDisposed()`.